Wherever the scene wizard needs a "page consumer" default, it can't use the existing no-op page listener, because that listener only takes page events through its listener-style method. Until a real consumer is set, page requests from any wizard section should be quietly dropped by the same shared no-op instance. That avoids a second do-nothing class.

NoOpPageConsumer is a singleton Lambda implementing Function1<SceneWizardPage, Unit>. It serves as the default page listener. Its accept method checks that the page is non-null through Intrinsics.checkParameterIsNotNull and does nothing else. The same object is now meant to also be the default page consumer. That role probably calls a handle-style method, the same way NoOpActionConsumer and NoOpAction are taking on extra default roles with their own no-op methods. So I'm adding a handle(SceneWizardPage) method that does nothing, and updating the class comment to say requests from every section are dropped until a real consumer is set.

I'm choosing not to add the null check to handle. It then matches NoOpActionConsumer, whose accept and handle both ignore everything. accept keeps its non-null check unchanged. The consumer role's call site still needs a look to confirm it uses this instance. A test should check that handle accepts any page, null included, without throwing. It should also check that accept still throws on null.